In ImageResizer's calculateCacheKey, the local variable holding the bounds-only decode options is named tempBitmapInfoEx. The name says nothing about what the value is, and it doesn't match how the rest of the class talks about bitmap options. Please give it a clear, descriptive name so the cache-key sizing code reads easily. Behaviour must not change.

Right now calculateCacheKey calls getBitmapOptionsFromResource with the resource id, the requested size, the crop flag and the crop percentages, and stores the result in tempBitmapInfoEx. It then divides options.outWidth and options.outHeight by inSampleSizeEx and rounds the results to get the key's imageWidth and imageHeight. The computation is fine. The problem is the name. "temp" and "Info" hide that this is an OptionsEx carrying the decoded bounds and a float sample factor. I'll rename it to boundsBitmapOptionsEx, which says it holds options from a bounds decode and matches the OptionsEx type.

This is purely a rename inside one method. Every use sits in the two lines that compute the key's dimensions, so only those and the declaration change. The call arguments, the division and the Math.round stay exactly as they are. Other methods probably keep their own names, but I'll check for similar naming before deciding whether to align them too. No test needs to change. The existing expectations for cache-key dimensions, such as the 480x720 example in the doc comment, should still hold.